The login presenter reads the password or SMS code through a view method named `getUserId()`, which misleads anyone reading the code. The org-list callbacks reach the view through an unclear `c()` accessor. Both should read plainly, and login must behave exactly as before.

Right now `loginOrRegister` takes the account from `view.getToken()` and the secret from `view.getUserId()`. It carries a comment explaining that the "user id" is really the password or the code. In `LoginActivity` that method returns `mLoginPasswordCode` or `etVerifyCode` depending on `loginMode`. I am renaming it in `AccountView` to `getPasswordOrCode()`. That means the interface, the activity's override and this call site all change together. Any other `AccountView` implementers probably need the same rename, so I should search for them. I am updating the comment to match and keeping it.

In the org-list callback, `onError` and `onNext` call `LoginPresenter.this.c()`. That name is unclear. The base presenter's `getView()` is the readable accessor, so I am switching both calls to it. I still need to check that `getView()` returns the same view `c()` does.

None of this changes behaviour. A test should still confirm two things. First, an empty account still shows the "请输入账号" toast. Second, a successful org response (code 0 and success) reaches `showOrgList`, and an error reaches `showError`.